Platform and look-and-feel helper checks are spread across several small utility classes in com.selrenix.tools, such as ToolUtils, LookAndFeelUtil, UiSupport and TCO. This makes them hard to find and keep consistent. These checks should live in one place, and every caller, including the column settings menu action, should use it. Behaviour must not change.

Right now ColumnSettingsAction in WindowSettingsMenu decides its icon by calling ToolUtils.canEditColumns(). When that returns false it passes Resources.settingsIcon to the LabelAction constructor, and otherwise it passes null. Callers elsewhere ask the same kinds of question through other classes: LookAndFeelUtil.isBasicLook, LookAndFeelTools.isBasicLook, UiSupport.useBasicButtonUi, UiSettings.useOpaquePanels and TCO.isSelectionModifier. Each of these is a platform or look-and-feel query, and they are scattered for no clear reason. I'm gathering them on one class, PlatformUtils, so callers have a single import and a single place to look.

In this file the work is only the import and the call site, plus the comment that names the method, so it doesn't go stale. The condition stays exactly as it is, with no icon when canEditColumns() is true and the settings icon when it is false. I still need to check that PlatformUtils.canEditColumns() keeps the old semantics. The best check is a compile of the whole project and a quick look that the menu still shows its icon under the same condition as before.